The view binding classes look up their child views through `R.ViewId.<name>`, and several of them import `com.cyvarix.taoliapp.R.ViewId`. The app's generated resource class holds view ids under the standard nested `id` class, not `ViewId`. So these bindings do not resolve, and every screen and list item that depends on them fails to build. The bindings should refer to view ids the normal Android way, so the project compiles again and each binding finds the same views it is meant to find. No lookup order, required view or error behaviour should change.

In this binding, `bind` walks a labeled block, `missingId`. It assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can name the missing view. The views it checks are the avatar, the average-time group, the study-days group, `totalTimeTv` and `usernameTv`. Every one of those ids is read as `R.ViewId.<name>`. Android puts view ids in the nested class `R.id`, so `R.ViewId` is probably not a class that exists in the generated `R`. That would make every reference here a compile error. The same pattern sits in the other bindings, some of which also carry an `import com.cyvarix.taoliapp.R.ViewId;` line, and that import would fail the same way.

The fix is to point every reference at `R.id`. One alternative would be to add a `ViewId` alias somewhere, but `R` is generated, so nothing can be added to it. Spreading a second naming scheme around is worse than matching the convention every Android tool expects. I keep the bare `R.id.avatarIv` style instead of a static import, because it reads clearly and matches how the lookups are already written. In the files that import the nested class, I switch that import to `R.id` instead of removing it. It may be unused after the change, but it is harmless, and whether to drop it can be decided separately.

Only the class qualifier changes. The field names stay exactly as they are, including snake_case ones like `fl_container`, `rv_tool_menu` and `tv_desc` in other bindings. They have to match the `android:id` values in the layouts. The lookup order stays the same, so the first missing view is still the one reported, and so do the declared types. One wrinkle is `studyDaysLl`, which is typed as `ConstraintLayout` despite its name. The layout must still declare that type, and I leave that as it is. The same rename has to be applied across all the other binding files, including ones I have not opened yet. A project-wide search for `ViewId` should confirm that nothing still references it.

The main check is that the project compiles. Beyond that, a useful test inflates the item layout and calls `ItemCourseWeeklyStudyInfoBinding.bind` on the root. It should assert that every field is non-null. It should also check that removing one view, for example `usernameTv`, makes `bind` fail through the missing-id path. That confirms the `id` values now resolve to the real layout ids and that the break-out behaviour is unchanged.